BluetoothConnector does not build because it gives BluetoothPairer.restartAdapter and BluetoothPairer.startDiscovery2 a listener type, BluetoothPairer.StatusListener, that the pairer does not accept. It should use the same callback type SettingPrint uses, so the adapter restart and device discovery status still reach the connector's message handler.

Right now BluetoothConnector creates two anonymous BluetoothPairer.StatusListener instances. One goes to restartAdapter when Bluetooth has to be restarted. The other goes to startDiscovery2 when hasBondedDevice reports no bonded device with the given name. Both override onStatus(int) and forward the code with messageHandler.sendEmptyMessage. SettingPrint calls the same pairer methods with BluetoothPairer.ResultListener and the same onStatus(int) override, so ResultListener is the callback the pairer expects. The StatusListener references are stale.

I will change the type at both call sites and leave the bodies alone. Adding a StatusListener alias inside BluetoothPairer would also compile, but it creates a second name for one callback. I still need to check that ResultListener declares no other abstract methods these anonymous classes must override. A test should confirm the class compiles and that status codes from both the restart and the discovery paths arrive at messageHandler unchanged.